The Rx helper utilities and the RxBus that depends on them are written against single-letter names such as p, j, h, l, m, z, a_2 and b, with method calls like c(...), f(...), v(...) and j_(). Nobody can tell what these calls do without guessing, and they probably don't resolve against the published RxJava 2 and RxAndroid APIs, so the code can't be built or reviewed. The helpers should use the library's real, readable types and operators. Every helper's behaviour must stay the same, so callers that compose them keep working.

Right now RxUtil exposes six helpers. rxSchedulerHelper and rxSchedulerIoHelper are transformers that apply three scheduling steps. The second differs only in its final step. createData emits one value and completes, and it routes any exception to the subscriber as an error. handleMMTCResult unwraps a BaseRseponse and saves the token first. A status of 1 becomes the data. A status of 202 becomes an ApiException with the fixed login-expired message, and any other status becomes an ApiException carrying getMsg(). handleKaiYanResult turns a null response into an ApiException("服务器返回error"). countdown clamps a negative input to 0 and emits one tick per second, starting immediately, down to zero. All of this is expressed through unclear names, so the intent survives only in the comments.

The cause is naming, not logic. I can read each call's meaning from its position and the surrounding comments. The transformer type p is a FlowableTransformer, as the javadoc says. j is Flowable and z is Observable. h is Function, m and l are FlowableOnSubscribe and FlowableEmitter, b.b() is Schedulers.io() and a_2.a() is AndroidSchedulers.mainThread(). The chain c/f/a is subscribeOn, unsubscribeOn and observeOn. p on a Flowable is flatMap, v is map, and f(n) on the Observable is take. j.a with an exception is Flowable.error, while j.a with an onSubscribe and a strategy is Flowable.create. On the emitter, a(data), j_() and a(e) are onNext, onComplete and onError.

I could add thin aliases or wrappers around the odd names, but that would keep two vocabularies alive and still wouldn't compile against the real library. Mapping straight onto the public API is the only option that yields buildable, readable code. I keep every operator in the same order and with the same arguments, so nothing observable changes. handleKaiYanResult declares a Publisher return type, and I keep that because FlowableTransformer.apply returns a Publisher anyway. The flatMap function in handleMMTCResult stays typed to Publisher<? extends T>.

Several edge cases must come through untouched. The token is still saved before the status check, so error responses refresh it too. The 202 branch keeps its exact message and passes the status code along. countdown still computes countTime minus the tick and takes countTime + 1 items, so -5 yields only 0 and 3 yields 3, 2, 1, 0. createData still passes data to onNext as given. A status-1 response with null data therefore hits the emitter unchanged, and what the emitter does with that still needs a look on its own.

Other code has to move in step. RxBus uses the same unclear names for the processor, the filter and compose/subscribe. It has to switch to FlowableProcessor, PublishProcessor.create().toSerialized(), ofType, compose(RxUtil.rxSchedulerHelper()) and subscribe, returning Disposable and taking a Consumer. BaseRseponse needs to exist with status, msg, data and token accessors, because handleMMTCResult reads all four. Other callers of these helpers probably use the same style of names and will need the same treatment.

Tests should replace the main-thread scheduler through the RxAndroid and RxJava plugin hooks and then check each behaviour. createData should emit exactly one value and complete. handleMMTCResult should map status 1 to the data and status 202 to an ApiException with the login-expired text and code 202. Any other status should give getMsg() as the message. handleKaiYanResult should turn null into the "服务器返回error" exception and pass other values through. countdown(3) should emit 3, 2, 1, 0 under a test scheduler, and countdown(-5) only 0. The RxBus toDefaultFlowable path should deliver events of the requested type only.